When a user flips a token's toggle in the capital add list and the server request fails, the toggle stays in its flipped position even though nothing changed on the server. After a successful change, the token object keeps its old status. The list should always show each token's real status, so it stays truthful after failures and later rebinds.

Today submitTokenChange returns early on a null token. Otherwise it sends the request, and on success it only dispatches event 1001 and logs the result. It never records the new state on the AccessToken. onErrorResponse only logs, so the switch keeps the state the user gave it, while the token's stored status still holds the old value. The view and the data drift apart in both paths. On success, a later rebind would probably flip the switch back to the stale status.

I'll call token.setStatus(state) in handleResponse before notifying, so the data matches the server. On error I'll call CapitalAddItemAdapter.this.notifyDataSetChanged(). That rebinds the list, and the switch shows the stored status again. I could flip the switch back by hand, but the adapter has no handy link from this callback to the holder, and a rebind reuses the existing bind logic. Updating status only after the response, not optimistically, keeps error handling simple. The change listener may fire during the rebind, so I should check the bind code: if it doesn't clear the listener before setting the checked state, it could send the request again. A test should check that status changes only on success and that after an error the toggle matches the old status.